The message detail screen needs its own options menu and approval actions. To build them, it must be able to fall back on the shared message fragment's handling of option picks it ignores, and it must be able to reuse the fragment's "mark complete" submission. Today the base class offers neither. Subclasses either cannot compile against the shared options-dialog callback or have to duplicate the completion logic.

BaseMessageFragment keeps submitComplete private. That method hides the soft input, shows the "submitting" progress and sends the completion, with type "1203" closed by a message update of subType "close". ShowMessageDetailFragment is being made an OptionsDialog.OnItemSelectListener and an ApprovalView.ApprovalCallback so it can drive its own menu and approvals, and it probably needs to reach the same completion path. I'll widen submitComplete to protected instead of copying its branching, because a copy would drift on the "1203" special case.

The item callback now appears to be onItemSelected(OptionsDialog, OptionsDialog.OptionItem) across GroupSwitchFragment and SchoolAppCenterFragment. I'll give the base a public no-op with that signature, so subclasses can override it and pass unhandled picks back to it. The base shows no options dialogs of its own, so an empty body is correct. I still need to check that no other subclass already declares a conflicting or less visible onItemSelected. A test should confirm that the detail menu's share and delete items work, and that an unknown item does nothing.